The user's avatar never shows up on the user info screen. It always falls back to the default picture. Login returns the avatar as a remote address, but we try to decode it as if it were a local image file. We need the real avatar to load after sign-in and still show the default image when loading fails.

Right now LoginActivity stores the avatar with BitmapFactory.decodeFile on the value the server returns. That value is a URL, not a file path, so decoding gives null. ACache.put(key, Bitmap) then treats null as a request to remove the key. As a result, getAsBitmap in UserInfoActivity always comes back empty and the default drawable is shown. Caching a PNG-compressed bitmap in ACache is the wrong model for a remote image anyway.

I'll store the avatar address as a plain string and let Glide load it in UserInfoActivity. It will use ic_avatar_default as both the placeholder and the error image, so a missing or broken URL still looks the same as before. After that, the Bitmap put and getAsBitmap in ACache have no callers I know of. I'll delete them along with their android.graphics imports, and check that nothing else in the project still uses them. A test should check that the avatar string gets cached at login and that the default image appears when the URL is missing.